The action classes use a general activity helper for two network-specific jobs: dropping responses that arrive after the activity is gone, and reporting HTTP failures through the activity. That grouping is misleading and makes network error handling harder to find and maintain. These calls should go through a helper dedicated to network errors. Behaviour must not change.

In TomorrowTransferQueryAction, the onSuccess callback logs the response and returns early when ActivityHelper.isActivityAlive(activity) is false, so successListener never runs for a dead activity. onFailure calls ActivityHelper.reportHttpError with the exception code and message, then passes the same values to failureListener.processFail. Both calls are about handling network results, yet they sit on a general activity utility. The same pattern repeats across the action package: CreateTransferAction, GenericTransferAction, TransferListByMpiIdAction, PatTransferByIdAction, ConfirmInHospitalTransferAction, FindBannerByDoctorAction, TodayTransferQueryAction, and probably others.

I want a straight swap to NetErrorHelper using the same method names and arguments, not a reworked callback flow. That keeps every call site mechanical: one import and two call names change per file, and the ordering (report first, then failureListener; liveness check before successListener) stays as it is. I still need to confirm that NetErrorHelper exposes isActivityAlive and reportHttpError with matching signatures for both Activity and FragmentActivity callers. I also need to check whether anything else still imports ActivityHelper for these methods. A test should pin down two things: a response arriving after the activity finishes does not reach successListener, and a failure is reported before processFail receives the same code and message.